The state list adapter names its click callback `onQuestionClick`, apparently carried over from a question list. This misleads anyone wiring it up or reading it. The callback should be named for what it does, reporting which state row was tapped. Behaviour must not change.

StateAdapter loads the `states` string array from resources. It stores a DialogInterface.OnClickListener passed to its constructor, and when a row is tapped it calls that listener with a null dialog and the row position as `which`. The field and constructor parameter are called `onQuestionClick`, which says nothing about states and probably came from copying another adapter. I'm renaming both to `onStateClick` in one pass. The field, the constructor parameter, the assignment, the null check and the call all have to agree. This sits with similar naming cleanups elsewhere, such as `result` in IsInternetActive and `PREFS_NAME` in SharedPreferenceHelper.

A rename only, not a move to a dedicated listener interface. Callers keep passing a DialogInterface.OnClickListener, so no call site needs editing. Because the identifier is private and the constructor parameter name is not part of the signature, callers compile unchanged. A test should still check that tapping row N delivers position N with a null dialog, and that a null listener is tolerated.